The "judge" button in ClassSectionJudgeActivity opens its publish popup through unreadable single-letter members (popupInfo.t, popupView.q()) and imports Utf8 from an unrelated media library. The screen should use the popup library's named API and the app's own Utf8 helper, as other screens are starting to.

Today, tapping toJudge builds a PopupInfo, sets a flag called t to true, creates a PublishJudgePop with the view model and classId, attaches the info to it, and calls q(). From how the same pattern reads in MyMarkActivity, CircleDetailActivity and HomeFragment, t is the destroy-on-dismiss flag and q() shows the popup. The screen also takes Utf8 from com.coremedia.iso, while those other screens are moving to app.ext.Utf8. I want the named forms: isDestroyOnDismiss = true, then show(). I'm keeping the popup built fresh on each tap and destroyed on dismiss, and leaving the no-op instance checks alone.

I still need to check that app.ext.Utf8 has every helper this activity calls. I also need to check other screens for leftover short names. A test should tap toJudge twice and expect a new PublishJudgePop to appear each time, shown and then destroyed on dismiss.